Every login and settings Robolectric test builds a LoginTestEnv in a @Before method and closes it in an @After method. That setup and teardown is copied into each test class. Test classes should declare the environment once and rely on JUnit to manage its lifecycle, so no class can forget the teardown and leave state for the next test.

Right now each test class, including LoginSmsTest, UpdateCheckTest, LoginClearDataTest, LoginKickOffTest and the others, has a mutable env field. setUp assigns a new LoginTestEnv and tearDown calls env.close(). The eleven-line block is the same everywhere, and the correctness of the teardown depends on each author copying it faithfully. I want the environment to own its lifecycle. So LoginTestEnv becomes a JUnit rule, probably an ExternalResource that does in before() what the constructor does now and does close() in after(). Each class then declares a public final field annotated with @Rule and initialized inline. Per-test isolation stays the same, because JUnit creates a fresh instance for each test method. I choose a rule over a shared abstract base class because these classes already carry their own @RunWith and @Config. A rule composes without forcing a hierarchy.

The edge case is timing. The constructor runs during field initialization. Any setup that needs the Robolectric sandbox or application must therefore move into before(), not stay in the constructor. I still need to check whether the old constructor did such work. I also need to confirm that the old constructor's checked exception doesn't leak into the field initializer. The before/after imports go away, and the Rule import replaces them. All the test bodies keep using env unchanged. The existing tests are what pin this down: they should still pass, and after each test the environment should be closed, even when a test fails.